The profile screen fragment talks to the Android framework through short, unclear names: an activity getter, a context getter, a view model factory, value reads and observers on live data, a navigation helper and a string lookup. Nobody can tell what these calls do without tracing them, which makes the screen hard to review or change. The screen should call the standard, documented AndroidX APIs by their usual names. Behaviour must stay exactly the same: same shared view model, same observers, same menu, same navigation to the subscription screen, same counter text.

Today the fragment imports `b.k.b.b_2` and `b.r.a0` and uses terse calls throughout. In `onCreateView` it casts `y0()` to `MainActivity`, calls `F0(true)`, builds the view model with `new a0(y0()).a(BeerHistoryViewModel.class)`, and takes a context from `z0()`. It registers observers with `viewModel.beerLists.e(H(), ...)` and `viewModel.isPro.e(H(), ...)`. It reads `isPro.d()` in the menu code, navigates with `b_2.s(y0(), R.id.fragment_nav_host).g(...)`, and formats the counter with `G(R.string.basic_number, ...)`. The names are unclear, and each call's meaning has to be inferred from how it is used.

From that usage the mapping is probably this: the cast to `MainActivity` points to `requireActivity()`, and the context getter to `requireContext()`. The boolean passed right after the toolbar is shown is `setHasOptionsMenu(true)`. The factory is `ViewModelProvider(requireActivity()).get(...)`, scoped to the activity, as the comment about sharing across fragments suggests. The live data calls are `getValue()` and `observe(getViewLifecycleOwner(), ...)`. The navigation call is `Navigation.findNavController(...).navigate(id, null, null)`, and the string call is `getString`. Before relying on each pairing, I still need to confirm it against the actual definitions.

I could keep the old names and add comments, or put thin wrappers with readable names around them. Both leave an extra layer that readers must still trace. Calling the AndroidX APIs directly removes the indirection and matches what other fragments in the project use. `BeerStyleListFragment`, for example, already uses `ViewModelProvider`.

The edge cases are about keeping behaviour the same. The view model must stay scoped to the activity, or the fragments stop sharing `isPro` and `beerLists`. Observers must stay tied to the view lifecycle, so they are dropped when the view is destroyed. The `beerLists` observer is still registered only for a signed-in user, while the `isPro` observer is registered in both cases. The menu still checks `isPro != null && isPro`. `onOptionsItemSelected` still navigates to the subscription action for any item. `setCounterText` still formats the list size through `basic_number`. The same renaming is needed in `UserBeerListFragment`, `ScannerFragment`, `BeerStyleListFragment` and probably other fragments, so the project stays consistent. Once nothing references the old imports, they can go.

A test should pin down a few things. The fragment's view model is the same instance the host activity's `ViewModelProvider` returns. A `true` `isPro` hides the menu item. Choosing a menu item navigates to `action_fragment_active_profile_to_fragment_subscription`. The counter shows the list size through `basic_number`, so an empty list shows 0. Lifecycle behaviour is worth covering too: after the view is destroyed, updates to `beerLists` no longer reach the counters.